In the lottery screen's half-screen mode, the banner never shows updated images. Once the ViewFlipper has any children, later loads are skipped, so the banner keeps the first set of pictures even after fresh data arrives. The banner should be refreshed after a successful network load and rebuilt when the image list changes, but not rebuilt when the list is the same. Separately, the cached JSON file is read without closing its reader.

Right now loadBannerImages bails out as soon as flipper.childCount is above zero, so the first call wins forever. It also only runs from wherever it is called today, and probably not from the network path, which means new banner URLs never reach the screen. I want the guard keyed on the URL list itself. I'll store the list in flipper.tag and skip only when the tag equals the current imgs. When the list differs, I stop flipping, remove all views and set the tag before adding the new ImageViews. That way a changed list never gets appended on top of the old images. Comparing list equality handles a list that is rebuilt with the same contents, so the same URLs don't cause a rebuild. Where imgs comes from still needs a look.

In the data-loading coroutine, after the fresh data is written to cache, I call loadBannerImages on R.id.bannerFlipper. I do this only when isLayoutMeasured is true and the screen mode is "half", and findViewById is nullable in case the flipper isn't there. The call sits outside the newData!=cached check, because the banner may change even when the lottery data hasn't. While here, the cache read should wrap the bufferedReader in use so the stream closes. A test should check that repeated loads with the same URLs keep the child count steady, and that a new list replaces the children.